The dismiss handler in DismissResetListener copies the activity field into throwaway locals (this_, this2, this3) in each switch branch before resetting state. This makes the code harder to read. It should reset the same MainActivity fields directly, with no change in behaviour.

Today onDismiss switches on mode. Mode 0 clears busy2 and then calls checkAnnouncements(true). Mode 1 nulls avatarView and pendingUri and sets allowMultiple to false. Every other mode nulls avatarView, mediaGrid, pendingUri and emptyHintView, clears selectedMedia and sets busy to false. Each branch first declares its own alias of this.activity with a name like this_, this2 or this3. These aliases add nothing, because activity is a final field that cannot change during the call. The numbered names also imply there is more than one activity when there is only one.

I will drop the aliases and go through activity directly. I will keep every assignment in the same order and keep both comments. Mode 0 still has to set busy2 to false before checkAnnouncements runs, since the comment states that order. No other code needs to change here. A test should check, for each mode, that the same fields end up reset and that busy2 is already false when checkAnnouncements(true) is called.